Zero-coupon deposit accounts end up with wrong reminders. Updating an account moves its principal reminder to the due date instead of keeping a separate maturity reminder. A failed memo operation still tells the user "操作成功完成!". A single indexed entry is never reordered, and the source id passed to a memo is ignored. Reminders should be correct, and failures should show the real error.

In `updateZeroCoupon` I call `setDateAmount` twice on the same memo from `findOrCreateZeroCoupon`. The second call, with the due date and balance, overwrites the first, so the principal entry gets lost and no separate maturity reminder exists. I keep the principal memo as it is. Then I look up a memo by source type 2 and the account's record id. If none exists, I create one with `saveSimple` using the due date, the balance and the note "零整到期". If one exists, I update its date and amount. For that lookup to work, `setSourceId` has to store its argument. Right now it always writes 1, so every memo's source id collapses to 1. Callers that might have depended on that constant still need a look.

Two smaller fixes. The catch block prints the stack trace and then returns the success text. Returning `e.toString()` gives the caller the actual failure. The reorder of the "index" record only runs when the read length divided by 5 is above 1, so an index with exactly one entry is skipped. Lowering the test to above 0 lets a single entry be handled too. Tests should check four things. Repeated updates keep one principal memo and one maturity memo. `setSourceId` stores its value. A thrown exception returns its text. A one-entry index gets reordered.